The MivaBex activation action no longer matches the shared view model and the dialog helper. The rules check and the exit-confirmation alert call names that have been renamed elsewhere, so this screen probably fails to build. The activation gate and the exit dialog should keep working as they do today, using the current names.

In case 1, MivaBexAction starts activation only after the contract rules are accepted. It reads a flag on fragment.sharedViewModel, currently rulesAccepted, and only then shows loading on activateButton and launches the request. Otherwise the user goes to the rules first. Another branch shows the exit-activation alert through DialogHelper.showAlertDialog, using named arguments subtitle, btnText, btnText1 and onConfirm. The view model now exposes the flag as allRulesHasBeenRead. The helper's parameters appear to be message, cancelBtnTitle, okBtnTitle and callback. Nearby code is being moved to current APIs in the same way, for example the card issuance fragment now uses setLbTitle.

I am only renaming, with no logic change. I map subtitle to message, btnText (exit) to cancelBtnTitle, btnText1 (proceed) to okBtnTitle, and onConfirm to callback. The CreditSupportAction(fragment, 6) callback, the title, the string resources and cancelable = false all stay the same. I still need to check that allRulesHasBeenRead is set exactly where rulesAccepted was, so the gate behaves as before. A test should confirm that activation loads only when that flag is true, and that the dialog's proceed and exit buttons keep their roles.